The Arrangements helper object carries the same arrangements under two sets of names: the lowercase `top` and `start` fields, plus uppercase `TOP` and `START` duplicates that hold the same Arrangement.Top and Arrangement.Start values. Callers use both spellings, so reading the layout code means checking that two names really mean the same thing. We want one spelling for each arrangement, the lowercase one, used everywhere, with the uppercase duplicates gone. Layout behaviour must not change.

In the gift page, the column layouts build their measure policy with ColumnKt.columnMeasurePolicy(Arrangements.TOP, …). The row layout builds its policy with RowLayout.measurePolicy(Arrangements.START, …). In Arrangements, TOP is the same Arrangement.Top as the lowercase `top` field, and START is the same Arrangement.Start as `start`. So the uppercase fields are pure aliases. They exist only as a second spelling, and spaceBetween already follows the lowercase form. I'm dropping the uppercase pair and keeping the lowercase names. Going the other way would mean renaming `top`, `start` and `spaceBetween` in every caller, which is more churn for no gain.

Because the aliases resolve to the same objects, switching the three call sites in this file to Arrangements.top and Arrangements.start changes nothing at runtime. The alignment arguments, composer groups and density lookups stay as they are. Once TOP and START are removed from Arrangements, any remaining reference anywhere fails to compile. The build itself therefore flags missed callers. I still need to check every other page that uses Arrangements, since more files than this one probably refer to the old names. The same cleanup removes the two pass-through Spacer and spacer wrappers from ComposeStateHelpers in favour of direct SpacerKt.Spacer calls, and those callers need updating the same way.

There is no logic to test beyond the code compiling. A light check that the gift page still lays out as a top-arranged column holding a start-arranged row would confirm the measure policies still get the same arrangements.